BaseDialog keeps two public font-size fields, defaultFontSize and labelFontSize, that always hold the same value. Having two names for one setting confuses dialog authors and lets them drift apart. Collapse them into the single label size, and keep every dialog label rendering exactly as it does now.

In the BaseDialog constructor, labelFontSize and defaultFontSize are assigned together from one expression: 16 when isCompact() is true, otherwise 20. They are therefore always equal, and a caller that picks one over the other gets nothing different. I am keeping labelFontSize because its name says what it is for and it sits naturally beside titleFontSize. Once defaultFontSize goes, any subclass still reading it will no longer compile, so every user has to move over. TransAlipayDialog uses it for the Alipay account label and the "密码" label, and BalancePayDialog uses it for its password label. Other dialogs probably read it too and still need a look.

Since the two values were identical, no label changes size, in compact mode or otherwise. The other labels in TransAlipayDialog keep their explicit sizes, such as the balance label at 28. The main check is that the project builds with no remaining references to the old field. A useful test is that a dialog's label text size matches labelFontSize in both compact and normal layouts.